In the lifecycle adapter for AppOpenManager, the `callMethods` parameter of type `MethodCallsLogger` is named `library`, which misleads readers about what it holds. Rename it so the code reads clearly, with no change in behaviour.

Right now `callMethods` takes a `MethodCallsLogger` under the name `library`. It computes `hasLogger` from whether that argument is non-null, and uses it in the ON_START branch to call `approveCall("onStart", 1)` before invoking `mReceiver.onStart()`. The name clashes with `hasLogger` and with the comment that talks about "a logger present". A reader could think a library object is being passed in. The type and the logic are both fine; only the identifier is wrong.

I'll rename the parameter to `logger` and update its two uses, the null check and the `approveCall` call. The early return for `onAny`, the ON_START check and the call-once guard all stay as they are. Because the name is local to the method, nothing outside this file needs to change. The adapter is probably generated from AppOpenManager's lifecycle annotations, so I still need to check whether the name is set somewhere upstream. No new test is needed beyond confirming that onStart still fires once per dispatch, both with and without a logger.